The Getui push receiver builds its notification through NotificationCompat.Builder using short, unclear method names (a, e, b, c) that do not match the readable builder API. That makes the code hard to read and maintain. It should call the standard, named builder methods, keeping the same notification content and behavior. The same cleanup applies to the other push receivers.

Right now GetuiPushReceiver chains calls like .a(icon), .a(soundUri), .a(time) and .e(true), then a("通知到"), e(title), b(title), a(pi), and finally c() to get the Notification. Nobody can tell which call sets the ticker and which sets the content text without looking them up. The intent is clear from the arguments: small icon, sound, timestamp, auto-cancel, content title, ticker, content text, content intent, then build. So I map each call to its named counterpart: setSmallIcon, setSound, setWhen, setAutoCancel, setContentTitle, setTicker, setContentText, setContentIntent. For the final call I use getNotification() rather than build(), matching the other receivers being cleaned up the same way.

The order of the e/b calls matters. The first e on the chain takes a boolean, so that one is auto-cancel. The later e(title) is the ticker and b(title) is the content text. The request code uniqueId, FLAG_UPDATE_CURRENT and the defaults assignment afterwards stay as they are. The Huawei, GCM and XiaoMi receivers get the same treatment; XiaoMi also needs its import switched to NotificationCompat. A test should check that the built notification has the "通知到" title, the title as ticker and text, auto-cancel set, and the pending intent attached.